When the splash screen finds no network, the dialog offers only "设置" (settings), so a user who cannot or does not want to connect has no way to leave. Retrying the area load can also move past the splash screen before a fresh result has arrived.

In SplashActivity the no-network CommonDialog is built with setSingle(true) and only a positive "设置" button, so the user is stuck with the single choice. I want a second button, "退出应用", added through setNegtive, with setSingle(false) so both buttons are shown. The negative click handling needs a look, so that choosing it really closes the app rather than just dismissing the dialog.

The other dialog's positive handler dismisses itself, calls handler.sendEmptyMessageDelayed(200, 2000) and then calls getArea(). That timed 200 message can fire before the new area result is in. It can also duplicate whatever getArea sends. I drop the timed send and rely on getArea to queue the 200 message once the result arrives. I still need to confirm that getArea does that on every path, including failure, so the screen cannot hang. A test should check that the no-network dialog shows both buttons. It should also check that retrying moves on only after the area data is stored, with exactly one advance.